The Schedule class has accumulated small readability problems. These include redundant casts on collection-to-array conversions, a temporary variable that exists only to be returned, and a bare magic number used to compare schedule types. They make the code noisier and harder to read and maintain. Tidy these spots up without changing any behaviour.

Right now getConnection stores the result of JDBCService.getConnection(dbPool) in a local and then returns that local. Several finder methods end with an explicit (Schedule[]) cast on toArray(new Schedule[0]). If those lists are typed generically, and the casts suggest they probably are, the cast is redundant because toArray already returns Schedule[]. I still need to check the declarations of scheds and sched before dropping the casts. The audit code compares entry.getScheduleType() to the literal 1 to choose between "Service" and "Business Process". That is the meaning Schedule.SCHEDULE_SERVICE already carries, so I'll compare against the constant instead. I need to confirm the constant's value is 1 so the branch doesn't flip.

This is pure cleanup. I'm deliberately not restructuring the audit logic or the connection handling. The same kind of cleanup is going on in the services controller, where casts are removed and a pool-size default gets a name. Behaviour should be identical. Existing tests on the finder methods and on the audit action value for the service and business-process types should pass unchanged. A test that the service type yields "Service" would pin down the constant swap.